When automated reports run in parallel threads, two things go wrong. First, the systemic-impact report adds its month-to-date interval straight into the month cutter's own interval list, so other reports that read the monthly intervals afterward can see an extra interval. Second, the shared rows prepared before the threads start (the report row, parameters and headers) may not be committed yet when the threads store rows that refer to them. Reports should get correct intervals and save reliably.

Right now `calculateKPISInit` prepares the shared state in `data`: the process configuration, the calculator cache, the report row, the interval parameters, the subsystems and the report headers. It runs in the caller's transaction. The report threads then persist rows that reference those entities in their own transactions. Until the caller commits, the threads probably cannot see or reference the parent rows. So I am marking `calculateKPISInit` `REQUIRES_NEW`, which commits its rows on return. I am doing the same for `ServiceRendimiento.setReport`, since its header is read by the per-metric services in the threads. One thing to keep in mind: anything `calculateKPISInit` persists is now committed even if a later step fails. I also need to check that it is invoked through the EJB proxy, not as a plain `this` call, or the attribute is ignored.

The systemic-impact block takes `icdMonth.getIntervalList()` and calls `add(mtdInt)` on that same list whenever the end date's day of month is not 1. That mutates the cutter's list, which other report threads read. The fix is to wrap it in `new ArrayList<>(...)` here and in `ServiceSistemicImpact`. I prefer this to making the cutter return a defensive copy, because it keeps the change local. A test should check that `icdMonth.getIntervalList()` has the same size after the report runs, both for a mid-month end date and for an end date on the 1st.